The accurate-offset linear layout manager reports a scroll offset that barely moves while the first visible item scrolls partly out of view. It only jumps when the first visible position changes. Scroll offset should track pixel scrolling smoothly in both orientations, so scrollbars and offset-driven UI stay in sync.

Right now `computeHorizontalScrollOffset` and `computeVerticalScrollOffset` start from `-(firstView.left - getDecoratedLeft(firstView))` (or the top equivalents) and then add the cached sizes of every position before `findFirstVisibleItemPosition()`. That starting term is just the negative of the item decoration inset on the leading edge. It is constant for a given view and says nothing about how far that view has scrolled past the edge. So while the first item slides out, the offset stays flat. When the next item becomes first, it jumps by a whole cached size.

The part the sum lacks is how far the first view's decorated edge sits before the start. That is `-getDecoratedLeft(firstView)` or `-getDecoratedTop(firstView)`. The decorated edge already includes the inset, so using it alone still counts decorations, and no separate `firstView.left` term is needed. Padding on the RecyclerView probably still shifts this value by a constant and needs a look. A test should scroll a few pixels inside position 0 and expect the offset to grow by exactly that much. It should also check that the offset is continuous as the first visible position advances.